The character logic class is full of explicit casts that do nothing. Small constants assigned to byte fields or returned from the byte-valued CheckDownAction carry (byte) casts. Values that already fit their short targets are wrapped in (short). An int cast sits inside plain integer arithmetic. This clutter makes the farming, planting and map-transition code harder to read, and it buries the casts that really narrow a value. The same cleanup is going on across the rest of the game. Behaviour, return codes and stored values must stay exactly as they are.

Right now CheckDownAction returns its action codes as (byte)0, (byte)-1, (byte)6 and so on. The frame toggle writes (byte)1 and (byte)0 into chframe[1]. The sleep and map-change paths reset gm.p.nowpet, gm.p.skill, gm.p.frame[0] and gm.p.move[] with (byte) literals. TakeCrop starts with byte a=(byte)-1. The seed-shifting loop marks an empty slot with (byte)-1. Every one of these is an int constant in byte range, used in an assignment or return context. Java already narrows a compile-time constant in that case, so the cast adds nothing. Return statements use assignment conversion too, so the byte method can return -1 or 9 bare.

The short casts in the planting code work the same way. gm.crop[c][1], [8] and [9] take gm.seed[a][0], gm.seed[a][1] and a cdat0 entry through (short). These elements probably already have a type that widens to short without help, and the compiler will tell me if one does not. Inside cdat0[(int)gm.seed[a][0]], the index is promoted to int anyway, so the (int) goes. In TakeCrop, gm.basket[i][0]=(byte)work[3] loses its cast on the same reasoning. In the talk cycle, 24+(int)tou is already int arithmetic because tou gets promoted.

Some casts really do narrow, and those stay. (byte)((tou+1)%4) needs its cast because the expression is int and not constant. The same holds for (short)gm.Where, (short)(b*100), (short)x and (short)y, which convert int values that the compiler cannot check. I am not rewriting logic here. There is no reason to widen fields or change CheckDownAction's return type. That would touch save data and every caller, which is far more than a readability cleanup. Stripping only the casts that cannot change anything keeps the result bit-for-bit identical.

There are a few edge cases to check. The chained assignment gm.p.frame[0]=gm.p.move[0]=gm.p.move[1]=0 is fine, because each inner assignment has the type of its left-hand variable. So the constant flows down a chain of byte-compatible targets, assuming those fields are byte as the old casts suggest. Negative constants like -1 only fit if the targets are signed types and not char. Again the compiler is the backstop: a bad target fails to build and cannot change behaviour silently. The 0-1 spellings and the CheckDownAction comments I leave alone. Removing redundant casts must not change any numeric result, and because every removed cast was a no-op, none can.

The wider effort touches other classes the same way, with constant byte casts, redundant shorts, and casts to Card or Jlet on objects that already have those methods. This file only needs to stay consistent with that. The fields it writes into GameCanvas and the pet object keep their types, so nothing else needs adjusting for these edits.

For verification, a clean compile with no new warnings is the main check. Behaviourally, the codes from CheckDownAction should still be asserted for each branch: -1 while fishing or on a blocked space, 0 for an NPC, 6 and 7 for scripts, 8 for a fishing spot, 1 through 5 for the farming labels, and 9 for the skill case. The toggle should still send chframe[0] values 0 to 3 to 1, 0, 2, 0. Planting should still leave crop rows filled from the seed data, and the seed slot after the last valid one should end up at -1.